The soft-key buttons on the dialog and menu screens are stored in fields whose names do not say which key they are. The dialogs call them primary, secondary and tertiary "child". The language screen uses sprite-style names for the same slots. The UI renderer class also carries an awkward prefix. This makes it hard to tell which button sits on which soft key, or which one a screen hands its text field's button to. I want these named after their key position (left, middle, right) and the renderer given a plain name. Nothing visible on screen may change.

In `InputDialog` the constructor builds a confirm `Button` into `primaryChild` and stores the caller's `secondary` in `secondaryChild`. It then places each non-null one at `screenWidth / constants[4]`, offset by `constants[7]`, `constants[9]` or `constants[10]`, at `screenHeight - constants[8]`. The comment gives those offsets as -160, -35 and +88, 26 px above the bottom. `update` hands `frame.button` to `tertiaryChild`, and `paint` draws its panel through `Class_UiRenderer.drawTextBox`. So the three fields are really the left, middle and right soft keys. The ordinal names hide that. "Tertiary" being the right-hand key, which is the text field's own button, is not something a reader would guess.

The same slots appear elsewhere. `DoubleInputDialog` gives the active box's button to `tertiaryChild`. `MessageDialog` maps its `primary`/`secondary`/`tertiary` parameters onto them. `LanguageScreen` stores its two buttons in `topSprite` and `rightSprite`, and `topSprite` is placed left of centre, so "top" is misleading. I'll rename the fields where they are declared, probably on the shared screen base class, though that still needs a look. I'll name them by position rather than keeping the ordinal names and adding comments. The position is what every call site actually reasons about, and the `primary` parameter names in `setup` can stay as they are. `Class_UiRenderer` becomes `UiRenderer` at the same time. `MessageDialog`'s `initConstants10` loses its unclear numeric suffix.

This must be a pure rename. I need to catch every reader and writer of the old names, including the base class's paint and key handling, which probably read these fields to draw and dispatch soft keys. I also have to make sure no subclass already declares a field with one of the new names, because that would shadow the inherited one and silently split the state. The null checks stay as they are, because several screens leave some slots empty.

A test should pin the unchanged behaviour. After constructing `InputDialog`, the left and middle keys sit at the same coordinates as before. After `update`, the right key is the same object as `frame.button`. In `DoubleInputDialog`, the right key follows `activeIndex` to the matching box's button.